Setting a profile photo with the camera goes wrong when the shot is landscape, that is, wider than tall: the screen cannot cut it down to the square it shows. Failed captures are also handled loosely. If the camera is closed without a shot, the captured file cannot be read, or the gallery returns something that is not a picture, the screen should give up cleanly and leave the already-saved profile photo in place. A landscape shot should come out as a centred square and still be there when the screen is opened again. Tests should cover all of these cases.

Right now `ProfileImageActivity` crops every photo, both stored and fresh, with a y offset of `getHeight() / 2 - getWidth() / 2` and a square of side `getWidth()`. That only works when the bitmap is at least as tall as it is wide. Our fake camera returns a 640 by 480 JPEG, so a landscape shot gives a negative y and a square taller than the image, and `Bitmap.createBitmap` rejects it. The fix is to crop a centred square on the shorter side, offset on both axes. On the test side, I want the landscape case to show up as a 480 by 480 photo after capture. After saving with the right-hand option and reopening the screen with no extras, the stored photo should still be 480 wide and the left label should read REMOVE.

The capture path in `onActivityResult` also ignores `resultCode`. It only checks whether `Preferences.getPhotoPathTmp()` is null. So a camera closed without a shot, while an older temporary path is still around, would go on to load a stale file. The condition should also close the screen when the result is not `RESULT_OK`. When `loadPhoto` returns null, the code currently goes straight on to the crop. Since `loadPhoto` has already shown the error and finished the screen by then, the handler should just return.

The shared `takePhoto` helper in the accident statement tests always passes back `RESULT_CANCELED`. That hid all of this. It needs to pass on the camera screen's real result code. It also needs a variant that deletes the temporary file before the result arrives, so the "file gone" case can be driven.

For the unreadable-photo test I start from the existing `profileWithStoredPhoto()` and remember `Preferences.getPhotoPath()`. Then I take one real photo in camera mode without saving it. This is deliberate. It probably leaves a temporary path set, so the following "closed without a shot" step really tests the result-code check and not just the null-path branch. I then build the `CameraUtil` from the screen's request, finish it, and feed its result code back. The profile screen must be finishing. Next comes a capture whose temp file has been deleted. The screen must finish again and the stored path must be unchanged. Last, I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so junk bytes really fail to decode. I pick "not a picture" from the gallery and press save. The path must still be the stored one. That relies on the catch in the browse branch setting `isBrowseRequired` back to true. I'll reword that comment so it says save keeps the stored photo.

To avoid copying the gallery setup, I'll move it into a `pickFromGallery(byte[])` helper. The helper registers the input stream for the picked URI, sets the orientation cursor to 0, and delivers `RESULT_OK`. The existing 900 by 600 gallery test keeps its 600 by 600 expectations and just calls the helper. A small `capture()` helper builds the screen with `KEY_IS_CAPTURE_REQUIRED`. The new test needs imports for `ShadowBitmapFactory` and `CameraUtil`.

A few edge cases still need a look. Setting the `+land` qualifier only changes configuration. The photo is landscape because of the 640 by 480 JPEG, not because of the qualifier, so the crop check holds either way. I also want to confirm that the invalid-data flag does not leak into other tests, which is probably handled by Robolectric resetting shadows between tests. Centring with integer division means an odd difference between the sides loses a pixel on one edge. That is harmless, but it is why I assert exact sizes only for the 480 and 600 cases.